The effect sprite code is hard to follow because its field names say nothing about what the values are. SpriteObject keeps an id it calls spriteId, but mode 0 passes it to World.findEntity, so it is the id of the entity the effect follows. The frame data's frameBytes, frameShortsA and frameShortsB hold a region index plus an x and y offset per part. Rename these to say what they hold, across the reader, the renderer, the protocol notes and the tests, with no change in behavior.

Today SpriteObject stores an int named spriteId. In mode 0 the render path looks it up with World.findEntity and drops the effect with removeFromList when nothing is found, so the value is really an entity id. SpriteFrameData holds three parallel arrays, frameBytes, frameShortsA and frameShortsB. For each part j the renderer uses the byte as a region id to find a RegionFrame, then adds the two shorts, times FarmBaseScreen.scale, to the scaled base position to get drawX and drawY. I will rename the fields to entityId, regionIds, offsetsX and offsetsY so readers don't have to work this out again. I could have put comments on the old fields instead, but the names are used in several places and comments drift, so renaming is cleaner.

While I'm in the render loop I'll also drop the local byte frame and index animation.sequence directly with this.frameCounter. The loop bound stays the length of the x-offset array, so it still expects the three arrays to be the same length, which the reader guarantees by sizing them all from the same count k. The reader for message 91 in MessageHandler has to switch to the new names. The read order (byte, short, short per part, then int, short, short, byte for the effect) stays exactly as it is, so the wire format does not change. The protocol comment for message 91 should say entityId too.

The harness test in FarmShopJobsTest compares the attached effect's id against the animal's charId, so it must use entityId. That test already pins the behavior that matters: a fed animal gets a mode 0 effect tied to its id. Nothing new needs testing beyond it still compiling and passing.